Click listeners across the app are attached through a helper whose name, i2.d0.w, is unclear. It says nothing about what it does, and it lives outside the app's own utility code. This includes the row, "load more" and empty-state holders in TransactionHistoryFragment. Every caller should use one clearly named shared helper in the app's util package, with click behaviour unchanged.

Today TransactionHistoryFragment's view holders call i2.d0.w.setOnClickListener with fully qualified names. The transaction row uses it for itemView, the load-more holder for loadMoreButton, and the empty holder for takePaymentButton. Other classes do the same, some through an import of i2.d0.w. These include the deposit fragments, the invoice adapter, the customer list, chart filters and several modulus plugins. Some of those plugins pass null on unbind to clear the listener. Nobody reading these calls can tell what they do or where the helper belongs. I am pointing every call site at app.util.SharedHelpers.setOnClickListener. It takes the same view-and-listener arguments, and it must accept null, since the unbind paths depend on that.

I am keeping the helper call rather than switching to plain View.setOnClickListener. The helper may do more than a raw assignment, so a direct call could change behaviour. In this file I keep the fully qualified style so the import block stays as it is. Every remaining reference to i2.d0.w across the project still needs a search. A test should check two things. A click on a row, the load-more button or the take-payment button still reaches the holder's onClick. A plugin unbind with null leaves the view without a listener.